The D8 document validator fails on two inputs. A TRB line whose account code is a single character makes it throw, because it always takes the first two digits. An empty row also gets handed to the account manager. Both cases should validate cleanly, and a header-only file should be able to be read and saved again.

In the validator loop, any non-empty account number goes through `substring(0, 1)` and then `substring(0, 2)`. The second call throws StringIndexOutOfBoundsException when the code is one character long, such as "5". After the checks, every line is passed to `actManager.addAccountToList` with its R2F2, R2F4 and R2F5 values, including a blank D8LineType2 whose fields are all null. That probably breaks the account totals or throws. I'll clamp the length with `Math.min(2, accountNumber.length())` so a one-character code gives a one-character prefix, which still falls through the two-digit comparisons. I'm choosing this over rejecting short codes, since a code like "5" is a valid first-level account. I'll skip rows where `line.isEmptyRow()` is true before adding them to the account manager, rather than guarding inside AccountManager.

The file reader also has to change. It should reject an unparseable HDR period and a blank line after the header, and it should give a header-only file an empty line list. A test should validate a model with codes "5" and "6" plus an empty row and expect no errors. It should also read and then save a header-only file.